The click handler for the market-details row in MarketInfoManagementActivity builds its launch intent in a local named `intent_tmp`, which says nothing about its purpose. Rename it so the handler reads clearly to maintainers. Behaviour must stay exactly the same.

In the onClick branch for the market-details row, the code sets editField to 5. It then creates an Intent for ModifyMarketDetailsActivity, puts marketInfo.marketDetails under the "extra_data" key, and starts it with REQUEST_EDIT. The comment already says this row is the odd one out, with its own screen and extra key, yet the local is called `intent_tmp`. That name hides what the intent is for and is not in Java camelCase. I'm renaming it to `detailsIntent`, which matches what the comment describes.

This is a pure rename inside one case block. The local is scoped to the rest of the enclosing switch block, not just this case, so there is nothing to update outside that block. The extra key, the target activity, the request code and editField stay as they are, so the result handling is unaffected. No new test is needed beyond confirming that tapping the row still opens the details screen and the edit comes back correctly.